The core component exposes, under ViewComponent's names, a provider called `adClock`. It is really the event-sink provider, not a clock. The misleading name makes the view wiring hard to read and invites misuse. The field should be named for what it actually provides.

In CoreComponent's constructor, `L` is assigned to `eventSinkProvider` and also to the raw alias `adClock`, alongside `requestSerializer` and `deviceState`. ViewComponent passes `adClock` into `PreferencesFactory`, into `WidgetFactories.metricsSource` and into the `ControllerFactory` call. So every consumer that thinks it is getting a clock is getting the event sink. The parameter names `clock` in `PreferencesFactory` and `metricsSource` repeat the same mistake.

I'll rename the alias to `eventSink` in the ViewComponent names group. I won't point consumers at the typed `eventSinkProvider`, because that group is a set of untyped `AnyProvider` aliases and I want to keep the pattern. Every use in ViewComponent has to switch to `core.eventSink`, including the `ControllerFactory` argument. I'll also rename the `clock` parameters to `sink` in `PreferencesFactory` and `WidgetFactories`. This is a pure rename: the same `L` instance flows everywhere it did before. The compiler will catch any reference I miss. A test only needs to confirm that the built providers still receive the same object as `eventSinkProvider`.